The charging-pile list adapter marks its RecyclerView callbacks and its ViewHolder constructor with a `@ChargeStateManager` annotation. That annotation adds nothing to how rows are created or bound. Sibling adapters import the same-named annotation from two different packages. The adapters should depend only on the framework's own `@NonNull` contract, so this annotation and its import are no longer needed. Rendering behaviour must stay exactly as it is.

Today `ChargePileAdapter` imports `annotations.ChargeStateManager` and puts it beside `@NonNull` in four places. It is on the `onBindViewHolder` holder parameter, on the `onCreateViewHolder` return type and its `parent` parameter, and on the `View` argument of the nested `ViewHolder` constructor. The method bodies never refer to it. Inflating `items_charge_pile`, binding `DataBean` fields and the holder's own setup all run the same way with or without it. The other adapters are `ChargePileAdapter1`, `ChargePileAdapter2`, `PileInfoAdapter`, `ChargePileEncyclopediasAdapter` and `LocationAdapter`. They carry the same marker, but some import it from `annotation.` and this one from `annotations.`. That split is a good reason to drop the marker everywhere rather than standardise on one of the two packages.

I will delete only the `@ChargeStateManager` usages and the import. I will keep `@NonNull`, `@Override` and every signature as they are, so the `RecyclerView.Adapter` overrides still match. The same edit has to go into each sibling adapter. After that I still need to check whether anything else in the project refers to either annotation type before retiring it. The checks are that the module compiles and that the lists render the same: a recycled holder still gets an empty title when content is empty, and rows still inflate from the same layouts.